The settings screen does not build against the published versions of the libraries it uses. It calls the fragment and preference APIs, the blankj utility helpers, SweetAlertDialog and our own PipDialog, Fonts and billing listener through unclear method and class names that these libraries do not expose. Sibling screens have the same problem. I want this screen to compile against the real library APIs and to behave as it does now. The version, font, charset and code-size summaries must still show, and the pip error dialog must still show selectable, highlighted text with the app files path removed.

Right now the activity swaps in SettingsFragment with `transaction.OooOOo(...)` and `transaction.OooO()`. The fragment sets preference summaries, values and titles through `o0ooOO0`, `o0000O00` and `o0OOO0o`. It gets paths, sizes, the application context and the version string from blankj classes named `OooOo00_2`, `o00oO0o_2`, `o0Oo0oo_2` and `OooO0OO_2`. None of these names match the public API of androidx or of the blankj utilcode artifact, so the file will not compile. The intent of each call is clear from context, which lets me map each one to its real name. `replace` and `commit` handle the transaction. `setSummary`, `setValue` and `setTitle` handle the preferences. `PathUtils.getInternalAppFilesPath`, `SizeUtils.sp2px`, `Utils.getApp` and `AppUtils.getAppVersionName` cover the utilities. The other screens I'm touching, MainActivity, CodeSizeActivity and PythonRunner, use the same mappings, so sp2px and the files path mean the same thing everywhere.

Our own types need matching names too. The BillingManager listener method becomes `onPurchasesUpdated(List<String>)`, replacing the raw `onProductsOwned(List)`. The font default is read from `Fonts.defaultFont.name`. The pip entries call `showInstall`, `showUninstall` and `showCustomCommand` on PipDialog. I still need to check that BillingManager.PurchaseListener and PipDialog declare exactly these signatures, or this file will simply fail in a different place.

The SweetAlertDialog usage needs the most thought. The current code passes a third style argument, `R.style.CompileDialogStyle`, and calls `setContentText(message, true)` and `setContentTextViewHighlightColor`. The standard library offers only the two-argument constructor and a plain `setContentText`. I could subclass the dialog to add these methods back. That is more code than the behaviour justifies, and MainActivity's compile dialog has the same need. Instead I will set the text normally, then find the content view by the library's own `content_text` id, make it selectable and set its highlight colour to `compile_dialog_selected_bg`. The custom style is dropped, and MainActivity drops it the same way, so any look that came only from that style is lost in both places. I should check whether anything in that style still matters.

Edge cases: `findViewById` on the dialog returns the view only once the dialog's content is inflated. The existing guard `progressDialog.isShowing()` already wraps this block, so the lookup runs on a shown dialog. The path stripping and the later `changeAlertType(1)` stay as they are. The dialog instance is still created with type 5 in `showInitDialog` and switched in place. The font preference keeps setting both summary and value from the stored name, or the default, so both agree on first display.

The preference change listeners keep returning true so values persist, and only the summary call is renamed. The code-size label keeps reading `KEY_EDITOR_CODE_SIZE` with the same defaults in the same two places, so this task does not change which label a missing key produces.

To test this, the first check is a clean build against the published dependencies. After that, the settings screen needs to show the app version name as the version summary, show the stored font and charset as summaries, and update them on change. The code-size label needs to follow a value written from CodeSizeActivity. A failing pip command needs to turn the spinner into an error dialog whose text has the files-directory prefix removed, can be selected and uses the configured highlight colour. If a buyer callback fires, the thank-you toast still needs to appear.